Building a GET URL with parameters relies on a URL-encoding call with a Charset argument. That overload likely does not exist on the older Android versions the app still supports, so requests could fail at runtime there. Parameter values should be UTF-8 percent-encoded on every supported version, with spaces as %20, and the method's doc should say so.

Today createUrlWithParameters always appends the "?noenc" marker. It then walks the map's keys and appends AND, the raw key, EQUAL and URLEncoder.encode(value, StandardCharsets.UTF_8). The Charset overload of URLEncoder.encode is a newer Java API, and I believe Android only gained it in a recent release. On older devices that line would probably throw when a request with parameters is built. The String-charset overload would avoid the missing method, but it forces a checked exception for a charset that is always present, and it still uses form encoding. Android's Uri.encode is available on all versions, encodes as UTF-8 and takes no charset, so I'm using it. That also lets me drop the URLEncoder and StandardCharsets imports.

The visible change in behaviour is the space: it becomes %20 instead of +. The Javadoc example changes to "?noenc&a=1%202". Uri.encode also leaves a few more punctuation characters unescaped than form encoding does, so the server side probably needs a check that it decodes these the same way. Keys are still not encoded. A null value may behave differently from before, and that needs a look. A test should cover the empty map giving url + "?noenc", a space giving %20, and a non-ASCII value coming out as UTF-8 percent escapes.